The vehicle selection bottom sheet keeps reacting to vehicle list updates after it is dismissed. The adapter and title keep changing in the background for as long as the fragment's view lives. The sheet should follow the list only while it is open. When it is shown again, it should pick up the current list, so a closed dialog does no hidden work.

Today observeVehicles registers a lambda on viewModel.vehicleList tied to fragment.viewLifecycleOwner. That observer lives as long as the fragment's view, not the bottom sheet. So after the user dismisses the sheet, every emission still calls groupAdapter.updateDataList and updateTitle on a hidden dialog. The fix is to tie the observation to the sheet's visibility. A LifecycleOwner for the dialog itself would be more machinery than this needs. Instead I keep the observer in a nullable field so it can be removed and added again. bottomSheet's dismiss listener removes it, and show() re-observes with the same instance before calling bottomSheet.show().

There is one edge case to check. On the first show() the observer is already registered from construction. LiveData probably ignores a repeat observe of the same observer with the same owner rather than throwing, but that still needs a quick look. When the observer is added again after a dismiss, LiveData delivers the latest value, so the sheet is current when it reopens. deselectAllVehicles stays where it is, running once per construction after registration. A test should show that updates while dismissed don't reach the adapter, that reopening applies the latest list, and that calling show() twice doesn't crash.